On the scene hub cards, the summary line, the products label and the product row are supposed to sit in the text column next to the icon, under the title and the short scene text. Today they end up outside that column, so they fall out of line with the rest of the card body. They should render inside the text column, before the caution notice or the action row. The scene's short blurb is also being renamed from "description" to "pitch" across the scene model, and the card must read the new field.

SceneHubCardContent builds the card body by hand against the composer. After drawing the title and the optional running banner, it reads scene.description, draws it with bodyMedium, and then makes two composer.q(true) calls. Those calls probably end the text column's node and its group, so the column closes right after the description. The summary, the productsLabel text and SceneScreensKt.productRow are then emitted at the outer level. That disagrees with the class's own doc comment, which lists summary and products as part of the text column.

The fix is to move those two q(true) calls so they follow productRow, just before the check on card.unavailableReason. The caution notice and the action row stay outside the column, as they are now. I will not add a new wrapper or change the group nesting anywhere else. Balance matters: the number of closing calls has to stay exactly two and still match whatever opened the column. Otherwise the composer's group stack breaks at runtime rather than just looking wrong, so I need to confirm the matching start calls further up.

The model field is renamed to pitch in other files. Here I read scene.pitch, rename the local, and update the two comments that mention the description. I leave descriptionStyle and descriptionColor as they are, because they only style that text, and its color still depends on active in the same way. A test should check that the summary and the products label are children of the same column as the title and the pitch, for both active and inactive cards. It should also check that the caution notice, or the enter button, still appears after that column.